When the app runs offline, opening the SMS settings form still starts a worker thread after the first reply to request the two phone numbers from the device. Offline, no device is there to answer. The menu supplies the stored numbers itself, so the form should issue no request and just wait for them.

Right now, when the first read-phase reply arrives, the packet handler fills the SMS part fields and sets secondReadPhase to true. It then always clears pendingCommand and starts a new worker thread, so run() goes on to read the registers holding the two phone numbers. In offline mode that read goes nowhere. The menu already hands the stored numbers to the form as the next packet, so the extra request is pointless and may collide with that hand-off.

I'll keep setting secondReadPhase in both cases, because the handed-in packet must still land in the phone-number branch. Only the pendingCommand reset and the worker start get guarded with midlet.isOffline(). ConfigForm's second read (name and password) and PhoneNumbersForm's follow-up record requests have the same flaw and need the same guard. A test should pin down that offline, after the first reply, no thread is started and the next packet is still parsed as the two numbers. Online behaviour should stay as it is.